The customer print test counts the statement's rows from the adapter and picks "打印" from the export menu by a hard-coded position. Neither check reflects what a user sees on screen, so a reordered menu or an undrawn row could slip through. The test should count the rows the list actually draws, and should choose the menu entry by its label.

Right now the test asserts that the statement's ListView adapter reports 2 items. It then calls performItemClick(null, 1, 1) on the popup's list and trusts that position 1 is "打印". The adapter count says nothing about rendered rows. The fixed index breaks silently if the menu order changes, and it passes a null view and a made-up id instead of what a real tap would deliver. The other customer tests are moving to helpers that work on drawn rows. MainJobs.drawnRows gives the rendered children. CustomerJobs.drawnRow finds a row by its text, scrolling with setSelection and throwing an AssertionError if no row matches. CustomerJobs.tap clicks a row using getPositionForView and getItemIdAtPosition.

I'll use the same helpers here so this test matches the others. The count becomes drawnRows(...).size(), and the menu pick becomes tap(menu, drawnRow(menu, "打印")). Since drawnRow declares throws Exception, I need to check that the test method already declares it. The test should still require two drawn statement rows and exactly one printed job afterwards.